When a user cancels video processing, the notification switches to a "cancelling" state with an indeterminate progress bar. Late progress updates from the still-running task can overwrite it with a percentage again, which is confusing. The cancelling notification should stay as it is until the task ends.

Right now onProgressUpdate looks up the NotificationInfo by title and returns only when the entry is missing. It then throttles reposts to at most one per second and rebuilds the notification with the current percentage. The cancel path clears the builder's mActions, sets the title to the cancell_video_processing string, and sets an indeterminate progress bar. Nothing stops a later progress callback from resetting the progress on that same builder, and cancellation probably takes a moment to reach the worker. So the percentage can come back while cancellation is still running.

I'll add a cancelling boolean to NotificationInfo. The cancel path sets it, and onProgressUpdate returns early when it is true. I could instead infer this state from the empty action list, but that is indirect and easy to break. Removing the map entry on cancel would lose the builder that the cancelling display still needs. A test should cancel a task, send a progress update, and check that the title stays the cancelling one and the progress stays indeterminate.